A bound bank card has to reach its detail page as a Serializable extra, but BankCardTypeInfo cannot be serialized today, so the card cannot be handed over. Make the card travel intact, keeping the details it inherits from its pay type: name, info, icon URL, dbcr, platform, promotion code and status. The detail page and the payment that follows rely on these.

BankCardTypeInfo extends PayTypeInfo and declares only its own card fields, such as bankCardId, bindId, cardNo, bankName, bankLogo and cardTypeName. Neither class implements Serializable, so putting the card in an intent as Serializable fails. If I only mark the subclass Serializable, Java's default serialization writes the subclass fields but none of the parent's. On reading, it runs PayTypeInfo's no-arg constructor, probably leaving name, promotionCode, status and the rest empty. promotionCode matters now that onNext calls requestBankcardPay with the current pay type's promotionCode.

I could make PayTypeInfo Serializable itself, but that widens the change to every pay type, so instead I keep it local. A private writeObject calls defaultWriteObject and then writes the seven parent fields as one Object array in a fixed order, and readObject reads them back in that same order. status is boxed to an Integer in the array, so the cast to Integer works whether it is declared as int or Integer. The parent still needs an accessible no-arg constructor for deserialization. A test should serialize a card, deserialize it, and check that both the card fields and all seven inherited fields come back, including a null promotionCode.